The second-style profile screen no longer builds against the rest of the project. It still calls helpers under names and packages that the surrounding code has moved away from: routing, click throttling, size conversion, login and phone checks, toasts, channel lookups, the function-list adapter and its divider. Its reactive chains are also written against single-letter names that nobody can read. The screen should compile against the project's current helpers and standard RxJava 3 types. Every visible behaviour must stay exactly as it is: navigation targets, login gating, the offline early return, dialog padding and the translator entry.

Right now the fragment mixes two worlds. Its size conversion goes through `f0_2.a(...)` and `DensityUtil.dpToPx`. Routing is split across `RouterHelper.navigate`, `openPage`, `startLogin`, `startScoreDetail` and friends. Fast-click guarding uses `ClickUtil`, login state uses `UserManager.isLogin`/`isPhoneBound`, and O2O gating reads `FlavorConfig.isO2oEnabled`. The translator channel request is a chain of `.f0(ap.a_2.b()).P(pn.a_2.a()).o(...).a(object : k_2<...>)` with a `b_2` in `onSubscribe`. Those names are unclear and don't line up with what the neighbouring screens now use. The real-name activity and the speech token helper are being moved to subscribe with `Observer`/`Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the real-name activity already navigates with `RouteNavigator`. So the cause is that this file, like those neighbours, still uses names the shared helpers have moved away from.

I'm choosing a straight one-to-one mapping onto those existing helpers over wrapping the old names in shims. Shims would keep two vocabularies alive and hide the Rx chain's intent. Size conversion becomes `SizeUtils.dp2px` and routing becomes `RouteNavigator.openRoute`/`openLogin`/`openUrl`/`openIntegralDetail`/`openBindPhone`/`openMediaDetailWithType`. Throttling becomes `ClickUtils.isFastClick`, toasts become `ToastUtils2.show`, and the channel metadata read becomes `AppKeyUtils.getString("UMENG_CHANNEL")`. The site info load becomes `AppConfig.loadSiteInfo`, and the O2O flag moves to `AppConfig.isO2oEnabled`. On the Rx chain, `f0` reads as subscribe-on-IO and `P` as observe-on-main, which matches the existing comment about a worker scheduler and delivery on another. `o` becomes `compose` with `RxLifecycleUtils.bindToLifecycle(null, this)`, and `a` becomes `subscribe` with an `Observer<ChannelListResult>`. I should confirm `bindToLifecycle` is the right overload for a fragment, since the activity uses `bindLifecycle(activity)`.

Adapters shift too. `MeFunctionAdapter` becomes `MeOtherFunctionAdapter`, whose listener is `setItemClickListener` and whose data is read through `items`. `TranslatorAdapter` becomes `MeItemAdapter`. The `da` parameter on the translator click handler becomes `BaseQuickAdapter<*, *>`, which probably matches the quick-adapter listener signature. `DividerDecoration` comes from the smartrefresh itemdivider package. I still need to check that these constructors take the same arguments, `(hostActivity, dataList)` and `(list, 33dp)`, and that `items` preserves the casting to `MeItemBean`.

There are edge cases to keep intact. The offline guard must still return before the function list and translator reload; `NetworkUtil.checkNetwork` needs a look to make sure it means "connected" and not something broader. The comment entry previously used `RouterHelper.checkLogin()` with no context. It now takes `requireLogin(hostActivity)`, and that should still redirect guests and return false. The username drawable must keep its 7x10 dp bounds or nothing draws. The dialogs keep 25 dp padding on all sides. `hasPhoneAndId` must be equivalent to the old phone-bound check, or the translator list and dialogs will gate differently. The "hanwang" early return and the "#"-as-empty link rule stay as they are.

Beyond this file, other screens are being moved the same way: the news detail, the substation list, the real-name activity and the token helper. The shared helpers themselves probably need their method names confirmed: `isLoggedIn`, `openIntegralDetail`, `loadSiteInfo`, `getChannelListByUrl`.

A test should pin down a few things. Tapping each profile entry reaches the same route strings as before. Guests land on login from the avatar, the name and the comment entry. Fast repeated taps are swallowed except on the modify-info icon. Offline skips the reloads. The translator channel result is observed on the main thread and disposed with the fragment. The fixed-list and non-fixed paths split on `isFixed` and the phone check as they do today.